The upload loop in the pre-inspection application list upload screen is hard to read because several local variables have misleading or meaningless names. The beneficiary ID and survey number are held in variables named as if they were latitude and longitude. The loaded photo is called just `b`, and the server reply XML is held in `a`. Anyone maintaining the upload code is misled about what each value holds. Please give these locals honest, descriptive names so the loop reads correctly. Upload behaviour, the XML sent, and the response handling must stay exactly the same.

Inside the per-beneficiary loop of the upload routine, `stringLatitude` is set from `getBeneficiaryId()` and `stringLongitude` from `getSurveyNo()`. That is actively wrong naming. A reader would assume coordinates are being sent. The image returned by `loadImage(imagepath)` is held in `b`. The response string is held in `a`. It starts as the placeholder "a", is later overwritten with `propertyData` stripped of characters outside 0x20–0x7e, and is then parsed into `responseDoc`. None of these names says what the value is, and the latitude/longitude pair contradicts it.

I plan a pure rename: `recordBeneficiaryId` and `recordSurveyNo` for the two record fields, `bitmap` for the loaded image, and `replyXml` for the response text. I keep every initialiser and expression the same, including the odd "a" placeholder, so behaviour cannot shift. Changing that value or the null check on the bitmap is a separate decision. The "Imagenotfound" early return and the `encodeBitmap` call keep the same logic and only take the new name. I deliberately leave alone names that appear in output or the built document, such as `stringLatitudeLongitudePhotos` and the "stringLatitudeLongitudePhoto" log text. Renaming those could touch element names the server expects, and I haven't confirmed what they map to.

The main risk is a missed reference, especially to the two old latitude/longitude locals further down the loop body. I need to check every use inside the loop, and the compiler will flag any leftover old name. Nothing outside the method can see these locals. The existing behaviour is the thing to preserve: for the same beneficiary record the generated request XML should be identical, the missing-image case should still return "Imagenotfound", and a canned reply should still be cleaned and yield the same "Status" nodes.